The async database callbacks in the UI package, including the one that fills the reading-end title and status badge, implement an interface with unclear single-letter names and call unclear methods on the result. They should use greenDAO's named async listener and operation API instead, so the code is readable and keeps working with the library.

Right now MangaInfoCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It checks result.h(), casts result.b() to Manga into activity.manga and, if that is non-null, sets titleView and the ongoing-status badge. Nothing in those names says that h() means "completed successfully" or that b() returns the query result, and the class comment has to repeat result.h(). I will implement AsyncOperationListener, override onAsyncOperationCompleted(AsyncOperation), and call isCompletedSucessfully() (that is the library's own spelling) and getResult(). I will update the comment to match.

The behaviour must stay the same: the same success guard, the same cast and the same null check before touching views. I could keep the odd interface and just add comments, but a comment cannot fix a type name every caller still sees. Using the library's real interface means every sibling callback has to move as well, including the ones that log result.a(), which becomes getThrowable(). I still need to check the places that register these callbacks with the async session. A test should show that a successful result with a manga sets the title and badge, and that a failed or null result leaves them alone.